The fact-video list no longer fits the widgets it relies on. The list screen still calls the empty-state placeholder and the phone-consult dialog through method and listener names those widgets do not offer. As a result the fact module does not build, and the main screen's fact tab cannot be opened. The tab should work again. It should load and page house videos, show the "no data" placeholder when a list is empty, and run the consult card's phone flow: request a code, confirm phone and code, and restart the countdown when submission fails.

The list fragment does three things today. It sets the placeholder's image and message with `setContent`, both at view setup and wherever a page or the follow event leaves the list empty. It creates the consult dialog with `builder()`, then calls `setTitles` and `setUserInfo`, and passes an `OnSubmitListener` whose `onSubmitPhone` and `onSubmitPhoneCode` hand off to the presenter. When submission fails, it calls `onSubmitFailed`. None of these names match what the placeholder view and `FindHousePhoneDialog` expose now. Those APIs offer `setPlaceholder`, `build()`, `setHint`, `configure`, a `Callback` with `onSendCode` and `onConfirm`, and `resetCountdown`. The gap is only in names. What each call means stays the same, so the right fix is to move the fragment onto the current API. Adding old-style aliases back onto the widgets would leave two vocabularies for the same dialog.

I keep the behaviour the same. The image resource and the two messages do not change: "抱歉，未找到相关内容~" at setup and "暂无数据～" for empty pages. `onSendCode` still parses `answerId` with `Long.parseLong` and calls `submitPhone`. `onConfirm` still calls `submitPhoneCode` with `Integer.parseInt(code)` and `videoType`. The failure path still returns early when `contactDialog` is null. The parsing edge cases stay as the comments describe them. A non-decimal id, or a code that is non-numeric or outside int range, throws. Each call also replaces `contactDialog`, so callbacks only reach the latest dialog. I am only renaming calls here, so I leave those rules alone.

The fragment is not the only thing that needs to change. The fact routes (`/fact/factDetail`, `/fact/factFollow`, `/fact/factHome`, `/fact/factList`) have to be in ARouter's fact group, or the main screen's tab and the detail and follow screens cannot be reached. The fragment's view contract and the request interface need to exist with the callbacks the presenter uses: list success and error, follow, and submit success and error. The shared start driver must also be public so a test in the fact package can use it. The presenter and the other fact screens probably call the dialog or placeholder too, so they still need a look for the same old names.

A test should open `MainActivity` on the fact tab, wait for `FactListFragment`'s adapter to fill, and check that an empty page shows the placeholder and hides the refresh layout. For the consult card, it should drive the dialog through sending a code and confirming. It should also check that a failed submit resets the countdown and does not leave the dialog stuck.